The mini customer-service selection screen no longer builds. It overrides a check-state hook under a name the base view model no longer declares, and it builds its empty-state cell with parameter names the cell data class no longer accepts. The screen should compile against the current base classes and keep behaving as it does now.

MiniCustomerSelectViewModel extends RecommendMiniCustomerServiceAllViewModel and overrides getCheckState2 to decide each item's CheckState. Items whose kfid is in initKfIds start out CHECKED, unless checkStates already holds an entry for them. Every other item starts unchecked. The base class now declares this hook as getCheckState, so the override fails to compile. It should probably just be renamed. Keeping both names would leave a dead method, and the method body stays as it is.

createEmptyCell passes contentStyle and msgConfig to EmptyCellData. The constructor now takes icon and titleInfo, so I rename the two arguments and keep their values: the empty icon, plus the message text at size 18 in the empty text colour. Other view models are being moved to new cell parameter names alongside this one. A useful test checks that an item in initKfIds starts CHECKED, that an item outside it does not, and that the empty cell still gets the same icon and text.